The family settings presenter handles replies from its model by switching on raw integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17, 34 and 68. Nothing ties these numbers to the code that sends them. Reading the handler does not tell you which number means "members loaded" and which means "leave family failed". Adding or renumbering a message can silently send it to the wrong branch. The message codes should be named and defined in one place, shared by the sender and the receiver, and the screen's behaviour for each outcome should stay exactly as it is.

Today `FamilySettingPresenter.handleMessage` switches on `msg.what` against bare literals. Most branches pull a `Result` from `msg.obj`, and each either updates the view or shows an error through `NetworkErrorHandler.showErrorTip`. Codes 9 and 16 share one branch that shows the error tip. Code 68 has special handling when the error code equals `SHARE_CODE_LIMIT`. The only way to learn what a number means is to open the model and find where it is posted. That makes it easy for the two sides to drift apart.

Both sides need to agree, so I will define the codes as public static final int constants on `FamilySettingModel`. The model is the one that sends these messages, so it should own their meaning. The presenter then refers to them by name. They must be compile-time constants, or they cannot be used as case labels in Java, so static final primitives with literal initialisers are required. The other option is to declare them privately in the presenter, but that only renames things locally and leaves the model posting bare numbers. An enum would not work with `Message.what` without extra conversion. The names describe each outcome: room count, members, members fail, remove family success/fail, leave family success/fail, update family success/fail, update member role success/fail, and get invite message success/fail.

The values have to stay exactly as they are now, or the behaviour changes. In particular, 9 and 16 must stay as two distinct constants that still fall into the same case. Swapping the values of the member-role success and fail codes would route a success to the error path. I must also make sure no two constants share a value, because the compiler would reject duplicate case labels, and that would catch such a mistake. Beyond the presenter, every `sendMessage`/`obtainMessage` call in `FamilySettingModel` that posts these codes should switch to the same constants. Other senders or handlers that use the same numbers probably exist too and still need a look.

A test should drive the presenter with a `Message` for each constant and check that the matching view method is called: `updateRoomCount`, `removeFamilySuc` for both the remove and leave success codes, `updateFamilySuc` and `updateMemberSuc`. For the remove codes it should also check that the loading indicator is hidden. For the model side, a test should confirm that each operation posts the constant the presenter expects.